The username check gives the wrong answer. The server replies "no" when a name is not registered, yet the app reports such names as taken and reports registered names as free. It should report a name as available only on a "no" reply. Also, when a GET request fails partway, its connection is left open instead of being released.

Right now `isUsernameAvailable` returns NO for a "no" or "error" body and YES for anything else. A "no" from the check-username endpoint means the name is not registered, so the logic is inverted. I am flipping it: a case-insensitive "no" gives YES, a null response from `GET` still gives NO_INTERNET_CONNECTION, and every other body gives NO. That includes "error", because treating an unknown reply as available would let a user pick a name that might already exist. The doc comment needs rewriting to match. I want to check which callers compare against YES and NO, but the constants themselves stay the same.

In `GET`, the `HttpURLConnection` is declared inside the try, so the catch block cannot reach it. Any exception, including an error status from `getInputStream`, is only printed and leaves the connection open. I will declare `con` as null before the try and call `disconnect()` in the catch when it is non-null. That probably also closes the reader's stream if a read fails.

I am not adding a finally block. The success path returns from inside the try, and I want to leave it alone. Tests should pin down that "no" and "NO" give YES, that "yes" and "error" give NO, and that a null response gives NO_INTERNET_CONNECTION.